When a scanned host has no entry in the ARP table, its row in the device list and its detail screen fail. Its MAC comes back missing, so the vendor lookup crashes or stops setup early, and the detail page then has no vendor text and a dead back arrow. Such hosts should show an empty MAC and "Unknown" as the vendor, and the detail page should keep working.

In the detail page's setup, ARPInfo.getMACFromIPAddress(ip) can return null for a host that is not in the ARP table. The vendor lookup then calls mac.replace(...).substring(0, 6) on it. That fails before the vendor text and the click listeners are set up. Separately, a null cursor from db.getAlldata shows a "Database Issue" toast and returns early, which also leaves the vendor text and every listener, including iv_back, unset. I will pass an empty prefix when the MAC is null, since no row will match it and vendor keeps its initial "Unknown". I will drop the early return, keep the toast, and guard moveToFirst with a null check, so setup always reaches setText and the listeners.

While I'm here, I'll close the cursor when it isn't null and close db after the lookup, which probably avoids leaking them. The list adapter has the same null-MAC and early-return problem and needs the matching fix. A test should scan an IP with no ARP entry and check that the row shows an empty MAC and "Unknown". It should then open the detail page for that IP, check that it shows "Unknown", and check that clicking iv_back finishes the activity.